Article quotes cannot be rendered because the shared utilities have no entry point for a quote block. Call sites pass the quote text, an optional author, a size, a modifier, quote colours, quote text styles and the usual composer arguments, and they need the quote shown with its author below it. Without this, quotes in articles cannot be displayed.

AppUtils already routes simple text through renderLabelText. The broadcaster-label helper, for example, passes the name, the modifier, a null style, a 0L colour, 1, 2, 0, 1, the composer and changed & 14. Nothing handles a quote, which is a text plus an optional author with its own colours and styles. The colours and styles arrive typed as Object. Callers that keep the defaults probably pass null, so I check both with instanceof against QuoteColors and QuoteTextStyles. If the check fails I fall back to a null style and a 0L colour, which seem to mean "use the default" in renderLabelText.

Compose UI only renders here, so I draw the quote text, and then the author only when it is non-null, each with its matching style and colour field. I use Integer.MAX_VALUE as the line limit so long quotes are not cut off. The quote icon draws nothing. The size and defaults arguments are accepted but not used. Only the quote text gets the modifier. I pass 0 rather than a masked changed value, since the changed bits belong to the caller's argument layout. A test should check that a null author draws one text, that non-null colours and styles reach the right text, and that null colours and styles do not throw.